Several web-page bridge actions on the book detail screen misbehave. If the page passes a chapter id or order that is not a number, the app crashes when opening a chapter. Users whose name or password contains characters such as &, + or spaces are sent to a login page with a broken query, so auto-login fails. Sharing a book sends the still percent-encoded intro text instead of readable text. External links should only open in apps that handle links from a browser. All four should be fixed.

The JavaScript interface in this activity hands strings from the page straight into native calls. In readBookFromChp the handler parses chaptered and chapterorder with Integer.parseInt inside mHandler.post, with nothing around it. A blank or non-numeric value throws NumberFormatException on the main thread and crashes the screen. I'll wrap the readBook call in a try/catch for NumberFormatException and log it. Skipping the open is better than crashing. A quiet default chapter would open the wrong content. A test should call the bridge with "abc" or an empty string and expect no crash and no readBook call.

For the "请登录" branch, the login URL is built by concatenating getUserName() and getPass() into the query string unescaped. Any reserved character cuts the parameter or starts a new one, so the server gets the wrong credentials. I'll pass both through Uri.encode, which is already usable here because Uri is imported for the link handler. URLEncoder is the other option, but it turns spaces into "+", and Uri.encode gives percent-encoding that fits a query value. I still need to check what getUserName() returns before login is complete. If it can be null, Uri.encode probably returns null and the string would read "null", the same as today. A test should use a password with "&" and "=" and check that the built URL decodes back to the original values.

In the link-opening path, the ACTION_VIEW intent built from vurl has no category. I'll add Intent.CATEGORY_BROWSABLE so that only activities declared to accept browser links can receive it. The existing catch already covers the case where nothing resolves, so an unmatched link just logs and does nothing.

In the share handler, the code double-decodes vIntro with URLDecoder but throws away the result and passes the raw vIntro to AppUtils.customShareBook. I'll keep the decoded value in a local and pass that instead. The existing UnsupportedEncodingException catch stays. A malformed escape would throw IllegalArgumentException, which that catch does not cover. That needs a separate look. A test should feed a twice-encoded intro and check that the shared text is plain.